SessionConfig.defaultConfig() hands every caller the same shared object. A setBatchSize call on it quietly changes the batch size of every other session that uses the default. setBatchSize also accepts fetch sizes that withBatchSize would reject. Each default should be independent, and both setters should validate the same way.

Today SessionConfig keeps one static DEFAULT_SESSION_CONFIG built once from builder().build(), and defaultConfig() returns it. SessionConfig is final but not immutable, because setBatchSize writes fetchSize directly. So any caller that tweaks the default changes it for everyone, including InternalSession's constructors that fall back to defaultConfig(). setBatchSize also skips the fetch size check that withBatchSize applies.

I'll drop the static field and have defaultConfig() build a fresh instance on each call. An immutable default that rejects setBatchSize would break existing callers that mutate it, and a fresh build is cheap. setBatchSize will route through FetchSizeUtil.assertValidFetchSize, the same check withBatchSize uses, so an invalid size now fails fast instead of being stored. Tests should check that two defaultConfig() results are distinct, that changing one leaves the other's getFetchSize unchanged, and that setBatchSize rejects whatever withBatchSize rejects.